When someone searches class types by city instead of by location, the list ignores the city. The city entry point stores 0,0 as coordinates, so the search runs around that point and shows nothing useful. A city search should list the class types offered by that city's clubs, the same way a coordinate search lists nearby ones.

Right now the fragment's onCreate reads only latitude, longitude and userDistanceSearch from its arguments. The city overload of the factory stores latitude and longitude as 0 and the distance. The background load then always calls clubDb.getNearestClasses with those coordinates, so a city search queries around 0,0. I'll read a "citySelection" string argument in onCreate, defaulting to the empty string, and keep it in a field. In the background load, an empty city keeps the coordinate query. Any other city calls the name-based getNearestClasses(city) overload on the club database. That overload probably needs adding or checking there. The 0,0 placeholders stay, so I'm not adding a separate sentinel; an empty city is the signal, and the factory comment should say so.

The city overload of newInstance has to put "citySelection" into the bundle. The activity also has to pass its intent extra through to that overload. The empty-string default means the coordinate path never gets a null city. A test should start FindClassByTypeListActivity with "citySelection" set to "Chicago, IL" and check that listView_SearchList fills.